The poll option comparator orders options by index through a local Checks helper (compareValues), while its sibling comparator uses Checks.compare. Other files are moving off local placeholder helpers onto the real Kotlin and Moshi runtime classes. This comparator should follow suit and keep sorting options by ascending index.

PollOptionComparator casts both arguments to PollsOptions and returns Checks.compareValues on their index fields. It is the only place here calling compareValues, and PollOptionComparator2 calls Checks.compare for the same job. The companion adapters are switching from unnamed Intrinsics, JsonWriter2 and TypeHelper to kotlin.jvm.internal.Intrinsics and Moshi's JsonWriter and Types. This comparator should use the same runtime call, Intrinsics.compare, with an import of kotlin.jvm.internal.Intrinsics.

index is an Int that defaults to 0 on ItemDto, so it is probably a primitive on PollsOptions too, and an int-to-int compare fits. The cast still throws for anything that is not a PollsOptions, and the comment saying so stays correct. I still need to check that nothing else refers to Checks.compareValues. A test should sort options given out of order and confirm ascending index, equal indices comparing as 0, and both comparators agreeing.